Rounded corners across the UI are built by calling an oddly named shape helper, `B.e_2.a(radius)`, plus a bare `B.e_2.a` field for the fully round badge. Cards, QR boxes, emoji tiles, pills and badges in the update dialog, PIN screen, series detail, notification bell and common screens all depend on it. The name says nothing about what it returns, so reading and changing these call sites is slow and easy to get wrong. I want every rounded-corner shape to come from one clearly named place. How things look must stay exactly the same.

In this update-dialog content, four places clip a modifier to a rounded shape through `B.e_2.a(...)`. The outer padded column uses radius 18 before a `AppColors.primary` background. The 780-wide card uses 16 with `AppColors.background`. The 240-square QR box uses `f2`, which is 14, and that same value is reused as its padding. Each emoji tile in the loop over `takeLast(AvatarEmojis, 6)` is clipped at 10. In every case the shape passed to the `a_2.b` background is `rectangleShape`, so the visible rounding comes only from `ClipKt.clip`.

The problem is not behaviour but legibility. `B.e_2.a` tells a reader nothing, and the same name works both as a method taking a radius and as a field. The field form shows up in the notification bell badge. Other files declare the result as `RoundedCornerShape`, so the helper clearly builds a uniform rounded-corner shape from a radius. I want a small named holder, `shapes.RoundedShapes`, with `rounded(radius)` for the radius form and `circle` for the fully round form. Call sites then read as what they mean.

I could instead inline Compose's own rounded-corner constructor at each site. That would spread a detail across many files, and it would risk subtle differences if the existing helper treats its argument in any particular way. A thin wrapper with a clear name keeps one point of truth. Keeping the float parameter type lets literals like `18`, `16f` and variables like `f2` or `cornerRadius` pass straight through. I probably want `rounded` to delegate to, or copy, the exact behaviour of `B.e_2.a(float)` so nothing shifts by a pixel. That includes the 999 "pill" radius in the common screens, which depends on corners clamping to half the size.

Edge cases are mostly about the two forms of the old name. Every method-form site maps to `rounded`. The field form, used without arguments for the badge, maps to `circle`, and I need to check that `circle` is the same 50-percent shape the field held, not a large fixed radius. I also need the return type of `rounded` to stay assignable to `RoundedCornerShape`, because the bell and common screens store it in variables of that type and pass it to the border modifier `r_2.s`.

Beyond this file, the same swap is needed in the PIN screen, the series detail screen, the notification bell and the common screens, plus any other caller of `B.e_2.a`. Each needs the `shapes.RoundedShapes` import. Once nothing references the old helper I can consider whether it is still needed elsewhere, but removing it is a separate decision and still needs a look at its other users.

A test should pin down equivalence. `RoundedShapes.rounded(r)` should equal what `B.e_2.a(r)` produced for the radii in use here, namely 10, 14, 16 and 18, and a large value like 999. `RoundedShapes.circle` should equal the old field's value. A screenshot check of the update dialog card, QR box and emoji tiles would catch any visible change in corner rounding.